One high-score test does too much. After checking that deleting a stored record brings back the 15000 top default, it goes on to drive the Confirmation screen and check a full reset. The test should cover only the record-store behaviour it is named for.

The test method currently deletes a record, closes the store and asserts that the first entry of table() scores 15000. It then starts a separate scenario. It adds a "zed" entry worth 500 to highscores_1 through BaseScreen.addRecord, opens "Confirmation" with Integer(0), presses FIRE and waits for "Settings". Finally it checks for exactly 15 "anonym" entries scoring 15000 down to 1000. That second half depends on screen navigation and key presses, so a failure there gets reported against a test about record handling.

I'll cut the test off after the 15000 assertion and leave everything before it untouched. I still need to check whether another test already covers the reset-to-defaults path through the Confirmation screen. If none does, that scenario should get its own test method rather than disappear. What must stay pinned here is that the default top score of 15000 comes back once the stored record is deleted.